HRFilter still carries explicit String casts on values that are already typed as strings. They add clutter and draw redundant-cast warnings. I want these casts gone across this cleanup pass, with the filter control behaving exactly as it does now.

In HRFilter two spots cast to String. One is where the page state is read from the page cache under the "pageState" key, while building the control data. The other is in getParamDisplayMode, which reads the value stored under paramDisplayMode. Both source calls already yield a String, probably because the page cache getter returns String and this.get is generic or String-typed. So the casts do nothing at runtime and only trigger analyzer warnings. I drop the casts rather than changing variable types or adding helpers, because the code already compiles to the same thing without them. The only risk is if one of those getters actually returns Object. Then the file stops compiling, so I still need to confirm their signatures.

This is part of a broader tidy-up of the same kind in related classes. Those include a varargs array passed to String.format, a re-cast of an already-checked event source, lambda casts on DynamicObject entries, and a temporary variable that is returned immediately. No behavior should shift. The read-only logic still forces read-only when the cached state is "VIEW", and otherwise checks the lowercased status against the lock list. A test should pin down that rule and confirm that getParamDisplayMode returns the value set through setParamDisplayMode.